The vertex-writing helpers and many other classes check their non-null parameters through `k.b` from `app.util.collections`, a name that tells a reader nothing. They should use the standard Kotlin runtime null-check instead, so the intent is clear and the checks are consistent across the codebase.

Right now `putVec2` and `putVec3` in VertexWriter call `k.b` on the receiver buffer and on `vec`, passing the parameter name as a string, before they copy two or three floats into the FloatArrayBuffer. Judging by the call pattern, `k.b` is probably a parameter null assertion, but its name and its package, `app.util.collections`, hide that. The same pattern appears in the math, scene and services classes that change alongside this one. I'm replacing each call with `Intrinsics.checkParameterIsNotNull`, keeping the same arguments and parameter-name strings. That keeps the checks where they are and leaves the order of writes unchanged, while naming the intent plainly.

This only works if every caller of `k` moves over, so I will search the whole project for the remaining `k.b` uses. I also still need to confirm whether `k` has any other users before deciding whether to keep it. The other edits move `TrackSegment` and `SegmentMesh` to `app.gl.render`, and their imports have to follow. A test should pin down that each function throws on a null argument and still writes `vec[0..1]` or `vec[0..2]` in order when the arguments are valid.